The test notificationsNarrowBySubjectAndATapMarksReadAndOpensDetail in InfoJobsTest still carries a temporary debug block. When the count isn't "3", it prints spinner and looper state and waits briefly. It should be a clean test again that asserts the notification counts directly, without noise in the test output.

Right now, after signing in and tapping "Notifikasi", the test checks whether count() is "3". If it isn't, it casts spinner_notifikasi_category to a Spinner and prints its item count, its selected position, the main looper's next scheduled task time, the uptime and layout-request state, plus the screen dump. Then it waits 0.05 seconds and prints the screen again. This probe was only there to chase a timing problem where the notification list wasn't populated by the time of the first assertion. It also masks that problem, because the small wait can quietly let a flaky run pass.

The settling of the list after navigation now probably needs to be handled elsewhere, likely in the driver or screen code, so I drop the block entirely. I don't keep a softer wait. That leaves the plain assertEquals("3", count()), followed by the pick of "Informasi" expecting "1". The test then fails honestly if the list isn't ready. I should check whether the Spinner import and the shadowOf import become unused and remove them if so.